When a training course is ridden with the heart strap out of contact the whole time, every recorded heart sample is zero. Opening that ride's result page then fails: instead of the heart-zone chart, the user gets the "读取课程异常" read-error toast, and the ride's result effectively cannot be viewed. Such a ride is still a valid result with power and cadence data, and it should open normally. The heart-zone chart should show its five zones, each at 0 %, rather than an error. The same goes for the power-zone shares when no power samples count.

The result presenter reads the stored course file, walks the samples and counts how many fall into each heart zone (num0 through num4). It then sums those counts into num5 and uses that sum to turn each count into a percentage for the section labels. The power breakdown works the same way. It counts num56, num76, num91, num106, num121 and num121Add, and it divides each one by the sum of all six, repeating that sum expression inline for every zone.

When the heart strap reports zero for the whole ride, the heart counts seem to stay at zero, so num5 is zero and each share becomes 0 * 100 / 0. The cast makes this a double division, so it does not throw on its own. It yields NaN, and that NaN is then rounded and formatted. I think PublicUtils.doubleRound cannot take NaN and throws, but that still needs a check. The exception seems to abort the read, and the view shows the generic read-error toast instead of any chart. The power share code has the same weakness whenever none of its six buckets gets a sample.

My fix is to floor each denominator at one, with Math.max(1, …) on num5 and on a single powerTotal local that replaces the repeated inline sum. When every count is zero, the numerators are zero too, so each share comes out as exactly 0 %, which is the honest answer. When any bucket has data, the floor has no effect and the percentages stay as before. I prefer this to a special-case branch that skips the section or hides the chart. The user should see the five heart zones laid out at zero, not a missing chart, and the floor keeps a single code path. I should confirm that num5 is used only as a divisor after this point. If it is also shown as a total somewhere, flooring it at one would show a wrong number, and I would need a separate divisor.

Separately, the presenter's detach path disposes readDisposable but leaves executorService running. I will shut it down and null it there too, so the reading work does not outlive the screen. That matters once a test builds and drops the activity within one process.

The test should recreate the failing case from start to finish. It writes a small course file whose trainPace samples all carry a zero heart value, and it gives the ride a trainMax of "120,0,85". It stores a TrainCourseUpload pointing at that file under a known local id through UserManager, then launches TrainCourseResultActivity with that id as "localCourseId". Because reading is asynchronous, the test waits until the heart-section BarChart (line_chart_heart_section) has data or the latest toast is "读取课程异常". This way the error case ends the wait quickly instead of hanging. It then asserts that the chart data is not null, which rules out the read error, and that it has five entries, one per heart zone. Checking that every value is zero would be stricter, but the entry count together with a non-null chart is enough to prove that the page no longer breaks on an all-zero heart ride.